When this view group does not sit at the top-left corner of its parent, its children are pushed right and down by the group's own offset, and rows wrap at the wrong point. Children should be placed and wrapped within the group's own bounds, wherever it is positioned.

In onLayout, the l, t, r and b arguments are the group's position in its parent's coordinates. Child positions, however, are relative to the group itself. The present code starts childX at l, adds t to every childY, and wraps when childX exceeds r. Any nonzero left or top offset therefore shows up twice: once from the group's own position and again inside each child's position. It also lets a row run past the group's real width, because r is larger than the available width by exactly l.

The fix is to work in local coordinates. I start childX at 0, drop t from both childY calculations, and reset childX to childWidth + VIEW_MARGIN when a row wraps. The wrap test becomes childX > r - l, the group's actual width. I keep the rest of the flow layout as it is. The left edge is still derived from childX - childWidth, and the child's layout call probably uses these values without change. A useful test places the group at a nonzero left and top inside a parent. It should check that the first child starts at local x VIEW_MARGIN and that the row wraps according to the group's width, not r.